Opening a folder from the favourites search results does not work properly. The search results stay on screen over the folder, and the folder list does not load that folder's real contents. Tapping a found folder should hide the search and list what is inside it.

Today the method that brings up mFragmentCommon shows it and hides fragmentRecycle and mFragmentCategory. It never hides mFragmentColelctSearch, so coming from a favourites search leaves the search results visible. FragmentCommonList also keeps its own private realPath, which starts empty, meaning top level. Nothing hands it the real location of the folder that was tapped in search, so the refresh loads the wrong place.

My plan is to hide the search fragment in the same transaction. Before the refresh, I pass it mFragmentColelctSearch.getRealPath() through setRealPath, because the existing comment says the refresh must come after the setters. That means dropping the private field from FragmentCommonList so the path comes from one place. I still need to confirm that setRealPath and the backing field exist on FragmentFiles, or add them there. I should also check whether other callers of this method could pick up a stale search path.

A test should search favourites, tap a found folder, and then check two things: the search view is hidden, and the list shows that folder's files.